Validating a receipt template's map data crashes with a null pointer or index error when a map-data child has no module field, when a children element has no ids, or when the XML lists more modules than the map data does. Malformed or partial configs should yield either a clean order-mismatch ReceiptException or be skipped, not a raw runtime crash.

Today the validator builds `mapDataSortBasis` by reading each non-hidden child's module element and calling `getAsString()` on it directly, so a child with no module key throws a NullPointerException. Later, each remaining XML module is compared to `mapDataSortBasis.get(index)` with no bounds check. If the XML has more modules than the sort basis, that call throws IndexOutOfBoundsException instead of the intended "按钮顺序与票据样式顺序不一致" ReceiptException. Further down, struct building calls `GsonUtil.getIds(childrenEle).getAsJsonArray()` unconditionally. That probably returns null when ids are absent and then crashes.

I'll handle each spot where it fails. A child without a module is skipped, the same way hidden children already are, since it contributes nothing to ordering. An index past the end of the sort basis counts as an order mismatch, so it throws the existing ReceiptException with the module name. That beats silently passing, because an extra XML module really is a mismatch. A missing ids element just leaves the struct's id set empty. I could skip the whole struct instead, but it may still be needed for other checks. Tests should cover a module-less child, XML longer than mapData (expect ReceiptException), and a children element without ids.